CreateCollectionFragment does not compile. Its ButterKnife @BindView annotations carry no view ID, and the adapter refresh after adding or removing a recipe from a collection calls an unclear `d(position)` method. Each view must bind to its layout ID, and the tapped collection row must refresh correctly.

In CreateCollectionFragment, the four @BindView fields progressBar, rvCollections, etCollectionName and txtExisting have no argument. ButterKnife needs the view ID, so nothing binds, and the build probably fails in annotation processing. After the add/remove branch, the collection click handler calls `adapter?.d(position)`, which is not a recognizable RecyclerView.Adapter API. I'm pointing each field at its layout ID: R.id.progress_bar, R.id.rv_collections, R.id.et_name and R.id.txt_existing_label. The layout still needs a check that those IDs exist on the expected view types. I'm replacing `d` with notifyItemChanged(position). That redraws only the toggled row rather than the whole list, and it matches the same fix in NewAddToPantryItemAdapter and UpdatePantryFragment.

The same pattern runs through many classes. In SearchRecipesHolder, rvCuisineTypes and etSearch still have bare @BindView, and SelectMealTimeDialog uses the raw ID 2131361922. Those still need a look before the whole build compiles. A test should inflate the fragment and assert that every bound view is non-null. It should also click a collection and verify that only that position gets notified.